On an episode screen, tapping the playlist toggle for an episode that is not yet in a playlist opens that episode's detail view. Nothing gets added. The tap should instead let the user pick which playlist to add the episode to. Signing in and removing an episode should keep working as they do now.

Today PlaylistToggleListener.onClick handles three cases. With no user token it shows the login prompt. When the episode sits in a playlist and has a parent id, it calls removeFromPlaylist. In every other case, if fragment.q0() is a CODESMainActivity, it calls openObjectDetail on the episode. That last branch is the bug. A signed-in user who taps "add to playlist" lands on the episode's detail page and has no way to choose a playlist. The fix is to call the main activity's openAddToPlaylist with fragment.episode, and to reword the comment to match. The login branch and the removal branch stay as they are.

The feed tile's playlist button gets the same three-way behaviour through a static toggle in PlaylistClickListener, which also ends in openAddToPlaylist. I'm leaving the fragment's own delete callback where it is rather than folding it into that helper. If q0() is not a CODESMainActivity, the tap still does nothing. A test should click the toggle while signed in, with the episode outside any playlist, and assert that the add-to-playlist screen opens, probably AddToPlaylistFragment, and that no detail view does.